The news area generator is hard to read and maintain because of its local variable names. The two rendering routines, one for the news list and one for the headlines carousel, each build their HTML and their on-load JavaScript in buffers called simply h and j. The main render method holds the mini-layout markup in a variable spelled headLinesAsnews, which is inconsistent with the renderHeadlinesAsNews parameter, and a comment repeats that spelling. I want these names made descriptive and consistently spelled, with the generated markup and scripts staying exactly as they are. This matches a wider naming cleanup across the tag generators.

The generator renders the headlines and the regular news separately. When getMiniLayout() is true it also renders the news a second time with the headlines as their source, and stores that result in a local called headLinesAsnews. Later, in the mini-layout branch, the method appends that string and adds the "more news" link only when the string is not empty. The outer guard opens the area only when headlines or news are non-blank, and a comment above that guard says the mini-layout string alone never opens it. The odd casing in that name stands out next to the parameter renderHeadlinesAsNews in the news routine.

Both rendering routines follow the same pattern. A StringBuilder h collects the article or list-item markup. A second StringBuilder j collects the per-item showNews or showHeadlines function definitions. After the loop, j becomes a JavaScriptDocumentContribution with ScriptletScope.ON_LOAD, and h is returned. With one-letter names, a reader has to trace each append to tell whether a fragment is HTML or script. That matters because the index pairing between the link and its function is subtle. In the news routine, the JavaScript append pre-increments newsIndex, and the h3 link after it reuses that value. In the headlines routine, the HTML branches increment the index first, and the JavaScript reuses it.

I'm renaming h to htmlBuffer and j to jsBuffer in both routines, and headLinesAsnews to headlinesAsNews, and I'm updating the comment that mentions the old name. I considered pulling the shared item rendering into a helper, since the two routines are structurally alike. But that would change control flow and risk shifting where newsIndex is incremented. A pure rename keeps every appended string, every increment and the contribution scope unchanged, so the output cannot drift. The related edits elsewhere, such as dragAndDropSnippet, encryptedMaxSize and readonlyColumnsForColumns, are the same kind of spelling and naming fix and need no coordination with this class.

I have to catch every use, because a missed one would be a compile error, not a silent bug. That is a useful safety net for h and j, which are short and appear many times. The headlines routine has three HTML branches: mini layout with image, full layout with image, and no image. Each one appends to the buffer, and so does the closing li. The news routine appends in the image branch, the no-image branch, the date span, the h3, the content div and the closing article. I'll also check that no other local or field in either method is already called htmlBuffer or jsBuffer, to avoid shadowing.

No behaviour changes. The empty-string check on the mini-layout result stays a literal comparison with "", and the index comments still describe the code accurately. Other files probably don't refer to these names, since they are locals. The comment mentioning the variable is the only text reference I expect inside the class, but I'll search the class for the old spelling to be sure.

For tests, I'd pin the rendered output before and after. That means the HTML for a news list with and without images and dates, the headlines markup in both mini and full layout, and the exact ON_LOAD script text with matching showNewsN and showHeadlinesN indices. I'd also check that the area is still omitted when both headlines and news are blank, even in mini layout. If a snapshot comparison of the generated output already exists, it should pass without edits.